The SDK back-stack manager only drops an Activity from its stack when that Activity is on top. An Activity that finishes from lower in the stack stays tracked. Any Activity passed in should be removed wherever it sits, so the stack matches what is actually alive.

Right now popActivty checks that mSDKStack is non-null and non-empty, then compares lastElement() to the given activity and pops only on a match. If an activity below the top is destroyed, for example one finished behind a dialog-style screen or closed out of order, it never leaves mSDKStack. It stays referenced and will later confuse whatever reads the stack for the current or previous Activity. The doc comment also says "pop the top one", which no longer fits the need.

I'll look up the activity with lastIndexOf and remove it at that index. Searching from the end means that if the same instance somehow appears twice, I take the newest occurrence, which matches the old top-first behaviour. An activity that isn't in the stack gives -1 and is ignored. The existing null/empty guard and try/catch stay as they are. A test should pin down removal of a middle element with order preserved, that top removal still works, and that an unknown activity is a no-op.